When loading the village list or the BBS type list fails at startup, for example on a bad connection, the app never finishes initialising and stays stuck. If an earlier successful load left a list behind, startup should go on using that saved list.

Right now, in LoadData, the callbacks for the village load and the loadBBSType call override only onHandleSuccess. That is where mrs.addInitNum() is called. A failed request never bumps the init counter, so whatever waits for all loads to report in probably never fires, and the screens are never built. The screens need these lists, so I don't want to count a failure blindly. I'll add onHandleFailure to each callback and count it only when get(VILLAGE_ALL) or get(BBSTYPE_LIST) returns a non-null value saved by an earlier load. I'm choosing this over always counting on failure, which would let the app open with no list at all.

One edge case is a first run with nothing saved. That case still stalls, same as today. Whether the user then gets any feedback still needs a look. Tests should pin two things. First, a failed load with a stored list completes init. Second, a failed load without a stored list does not.